The version adapter for Minecraft 1.11.1 is named SimpleHeaderandFooter_11_1. It drops the leading "1_" that every other version class in the Version package uses. Because of this, it is hard to find, and it looks like a typo next to its siblings. Please rename it to follow the same pattern as the others, without changing how a 1.11.1 server is handled.

Today Main picks an adapter by comparing the server version string. When the string equals "1.11.1", it builds a SimpleHeaderandFooter_11_1. Every neighbour follows the 1_x_y form: SimpleHeaderandFooter_1_11, SimpleHeaderandFooter_1_11_2, SimpleHeaderandFooter_1_12, and so on. This one class is the odd one out. I'm adding SimpleHeaderandFooter_1_11_1 in the Version package. Like the new file says, it extends SimpleHeaderandFooter_1_8 and adds nothing of its own. In Main I'm swapping both the import and the construction in the "1.11.1" branch to the new name. The import also moves into sorted order beside the other 1_11 entries. The version check itself stays exactly as it is.

The old SimpleHeaderandFooter_11_1 class should go away so there are no two classes doing the same job. I still need to search the project for any other references to it before deleting it. I should also confirm that the old class extended SimpleHeaderandFooter_1_8 too, so that 1.11.1 behaves the same as before. A test only needs to pin down that "1.11.1" resolves to an instance of the renamed class, and that the 1.11 and 1.11.2 branches are untouched.